The repository classes and confirmation definitions take the publishable key and Stripe account id as an unclear `unnamed.StringSupplier` type. The injection graph should use Kotlin's standard no-argument function returning a String instead, so that providers written in Kotlin bind without an extra wrapper.

Right now StripeApiRepository stores its publishableKey as a StringSupplier and also receives it that way through its @Inject constructor. The same type appears in LinkApiRepository, CheckoutSessionRepository, PaymentAnalyticsRequestFactory, the attestation and passive-challenge confirmation definitions, and the Link holdback module. StringSupplier comes from a package with an unclear name. Kotlin `() -> String` lambdas are probably what the rest of the graph provides. On the JVM those are Function0<String>, so Dagger sees a different key, and a binding or adapter would be needed to bridge the two.

I am replacing the type with Function0<String> everywhere in one pass instead of adding a conversion binding. Dagger matches on the exact type, so leaving any consumer on StringSupplier would leave an unsatisfied dependency. Every constructor, field and @Provides parameter has to move together, and qualifiers that distinguish publishableKey from stripeAccountId probably need a look. Any call site that invokes the supplier's method has to switch to invoke(). A test should build the component and check that the repositories pick up the current key value on each call.